MyFinancesPage's empty-state code clears the view's background with a null argument that carries an explicit Drawable cast. That cast and its import are clutter. The code should read plainly, with page behaviour unchanged, matching similar cleanups elsewhere.

When finance is null, the page builds an empty-state view through ListViewAdapter.createEmptyStateView. It then calls DialogUtils.setBackgroundDrawable(noDataTextView, (Drawable) null) so the view's own background disappears and it blends with the page. The Drawable import exists only for that cast. I want to drop the cast and pass a plain null, which makes the import unused, so it goes too. MyGradesPage has the same pattern in createEmptyView and gets the same treatment. Similar casts go in InboxListComponent and ChatListRenderer.

The one real risk is overload resolution. A cast on null is usually there because several overloads take a reference type in that position. Before removing it, I still need to check DialogUtils. If setBackgroundDrawable has another overload whose second parameter could also take null, a bare null becomes ambiguous, or it silently binds to a different method. If Drawable is the only candidate, the call is unchanged. A test should confirm that the empty-state view still ends up with no background when finance is null.